The nullability annotations in the data-binding utility class and in the view binding classes use an unclear marker, `@Nullable3`, instead of the standard AndroidX `@Nullable`. As a result, tools and Kotlin callers probably can't tell which parameters and return values may be null. This affects `getBinding`, `getLayoutName`, `findBindingInParents`, `getExistingBinding`, `getDefaultComponent`, and the `parent` and `component` arguments of `inflate`, `setContentViewWith` and `setDefaultComponent`. These contracts should be declared with the usual AndroidX annotation, so lint, the IDE and Kotlin interop see the same nullness the Javadoc already describes. Runtime behaviour must not change.

Today the utility class imports only `NonNull` from `androidx.annotation`. Every nullable position is marked `@Nullable3`, an annotation whose origin is unclear. It covers the return of both `getBinding` overloads, `getLayoutName`, `findBindingInParents`, `getExistingBinding` and `getDefaultComponent`. It also covers the `bindingComponent` argument of `setDefaultComponent`, the `parent` argument of both `inflate` overloads, the `component` argument of the five-argument `inflate`, and the `component` argument of `setContentViewWith`. The Javadoc and inline comments already say these can be null. For example, `setDefaultComponent` notes "May be null", and `getDefaultComponent` returns null if no default has been set. So the intent is clear, but the marker probably carries no meaning for lint, the IDE or Kotlin's platform-type handling. Callers then get either no nullness information or a nonstandard name that tooling ignores.

The fix is to use the annotation the file already half-uses. `NonNull` comes from `androidx.annotation`, so its counterpart `androidx.annotation.Nullable` is the consistent choice. I add that import and replace every `@Nullable3` with `@Nullable`. I considered defining or keeping a project-local `Nullable3` and teaching tools about it. That would mean custom lint configuration for no gain, and it would leave an unclear name in public signatures. Mixing AndroidX `NonNull` with some other `Nullable` would also look odd to anyone reading the API.

The same pattern appears in the generated-style view binding classes. `ItemFrameBinding`, `ImageItemBinding`, `ListItemBinding`, `ListItemBinding2`, `RecyclerViewBinding`, `ContentBinding`, `CameraBinding`, `ItemBinding2`, `ScreenLayoutBinding` and `ScanResultBinding` all mark the `parent` of their static `inflate` with `@Nullable3`. Each needs the import and the same swap, or the API stays half-converted. Several of their comments say that with `attachToParent` true the parent must be non-null, and two tie the failure to `addView`. That matches `@Nullable` on the parameter. I'll search the whole project for any remaining `@Nullable3` usage, and for its declaration. If nothing references it afterwards, the declaration can probably go, but that needs a look first.

This is a metadata-only change. Annotations don't alter what the code does, so `inflate` still computes `useChildren` from `parent != null && attachToParent`. `getBinding(root)` still delegates with whatever `defaultComponent` holds, and `setContentViewWith` still calls `activity.setContentView` first. One edge case is Kotlin callers. Once the return of `getBinding` or `getDefaultComponent` is seen as nullable, Kotlin code that used it as non-null will now get compile errors or warnings. That is the correct outcome, but I should check Kotlin call sites in the project. Another is Java lint. New "possible null" warnings may appear where callers dereference `getLayoutName` or `findBindingInParents` results without a check. Those are real gaps, and I should note them rather than suppress them.

I should not touch the `@NonNull` parameters. `root`, `view`, `inflater` and `activity` stay non-null. The `@SuppressWarnings("TypeParameterUnusedInFormals")` and `@SuppressWarnings("unchecked")` annotations stay as they are.

For verification, the main check is that the module compiles with the new import and that no `@Nullable3` reference remains anywhere. A small unit test should cover the existing contract. `getDefaultComponent` should return null before any default is set. `setDefaultComponent(null)` should be accepted and leave `getDefaultComponent` returning null. A view without a binding should give null from `getExistingBinding`. For the binding classes, one test should show that `inflate` with a null `parent` and `attachToParent` false returns a binding whose root is the inflated layout. That ties the new annotation to behaviour that really happens.